The SDK logs through several different helpers. One file calls an unclearly named one by its fully qualified name, and others use `Logger2`, `Logger` and `LogUtil`, each with its own method names. That makes log output hard to follow and to control. Every call site should go through one tagged logger with consistent level methods, keep its existing tags and messages, and change no other behaviour.

In this request helper, each getter (`getRequestMethod`, `getRequestURL`, `getRequestJsonData`, `getRequestHeader`) logs its value under the "nath-release" tag through `com.prirato.sdk.core.x7.a.i` before returning it. The response path also decodes a non-empty body as UTF-8 and logs it only. The cryptic helper name says nothing about the logger's purpose. Other files call `Logger2.i`, `Logger2.warn`, `Logger.info`, `Logger.debug`, `LogUtil.d` and `LogUtil.e` to do the same job, so the SDK is being moved onto one `TaggedLogger` in `com.prirato.sdk.core.util2`, which has `info`, `debug`, `warn` and `error`. I am replacing each `.i` call here with `TaggedLogger.info`. Since the other call sites in this file are fully qualified, I keep the fully qualified form here too rather than adding an import. The tag, the message text, the return values and the empty-body check all stay as they are.

The other logger classes can only be deleted once every call site has moved over, and I still need to check the files not covered here for remaining callers. There is nothing behavioural to test. A build that compiles, plus a quick check that the "nath-release" lines still appear at info level, should be enough.